The callback that loads drama data for the new-user tip view no longer compiles against that view. The view now keeps its recommended dramas in a list whose elements expose `id` rather than `dramaId`, and the data center's request for drama details has a different name. The callback should fill the view's episode slots and report loaded data the same way it did before, using the view's current API.

Today `RequestDataCallback` reads `view.recommendDramas` and each entry's `dramaId`. It asks `DataCenter` for the list through `requestDramaList`, then maps each index to a matched `DramaItem` and writes those into `view.episodes`. Finally it calls `onDataLoadedFor(sourceType, ...)` with the same list. On the fallback path it builds items through `DramaUtil.buildDramaItems`. The view now holds an internal `dramaItems: MutableList<RecommendDrama>`, and `RecommendDrama` is imported from a different place. So the old property name and the old field name no longer resolve. The data center call is probably renamed to `requestDramaDetail` in the same pass, and it still takes the config id list and a `CsjDramaListCallback`.

This is a rename only. I keep the control flow as it is: the prefix check through `DramaUtil.isPrefixed`, matching against `zpDramaItemList`, and only replacing `episodes` when the built list is not empty. I switch all four references to `dramaItems` and use `.id`, and I don't add any adapter property on the view. I still need to confirm that `RecommendDrama.id` has the same type and meaning as the old `dramaId`, or the `find` comparison on `it.dramaId == dramaId` will quietly stop matching. I also need to check that `requestDramaDetail` has the same callback contract. A test should check that episodes line up with their index for both prefixed and unprefixed ids, and that `onDataLoadedFor` receives the view's `dramaItems`.